Saving the current wallpaper still records a path in the shared preferences even when the JPEG could not be written, for example when a plain file sits where the save folder should be. Sharing then points at a file that doesn't exist. Only a file that was actually written should be recorded as the current wallpaper.

SaveWallpaperTask opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns, and when an exception is caught it only prints it. The finally block then always starts a MediaScanner and commits CURRENT_WALLPAPER_PATH_KEY, so a failed write still leaves a path in preferences that ShareHelper reads. I want a false return from compress to count as a failure, and I want the task to null its bitmap on any failure, including an IOException from close. Scanning and recording then depend on that bitmap being non-null. Nulling the bitmap should probably also make the UI show no image, though I still need to check how onPostExecute handles a null result.

The test I'm adding to MainActivityTest creates a file named CurrentWallpaper in the public Pictures directory, so the folder can't be made and the write fails. It then sets a wallpaper bitmap, builds a fresh MainActivity and clicks save_current_wallpaper_button. It waits until the fab moves back below screenHeight, then asserts that the preference key is null and that the wallpaper_container drawable has a null bitmap.